The stopwatch screen's data binding class no longer lines up with the rest of the binding layer. It still imports the view helpers from an `adapters` package and uses an `OnClickCallback` click wrapper. It calls the page's back handler through an opaque `m()` method and reaches the view model with `getViewModel()` calls. Sibling bindings use the shared `adapter.ViewAdapters` and `callback.OnClickListener` names. This class should use the same names and the page's readable back-click and view-model members. Every click, corner radius and press scale must behave exactly as it does today.

The watch binding wires up a back button, lap, reset and start/pause handlers, plus some one-time styling. That styling runs when the `0x10L` bit is set, which only `invalidateAll` does. The back button goes through a numbered callback created as `OnClickCallback(this, 1)`, and the class implements `OnClickCallback.Listener`. When that callback fires with a page present, it calls `page.m()`. The one-time block gives `mboundView1` and `mboundView2` a radius of 1000f through `ViewAdapters.setFloatValue`, imported from `adapters`. It also sets a press scale of 0.8f on several views. The three inner click handlers each fetch the view model with `value.getViewModel()`.

The trouble is that the other bindings in this package are settling on one set of names. The search-city binding already imports `adapter.ViewAdapters` and is moving to `callback.OnClickListener` with `setOnClick`. The watch-detail and circle bindings are switching to `adapter.ViewAdapters.setCornerRadius`, and watch-detail to `OnClickListener` too. This class still points at `adapters`, `OnClickCallback`, `setFloatValue` and `m()`, so it drifts from its siblings. Once the old names go, it probably stops compiling. `m()` and `setFloatValue` also say nothing about what they do at the call site. The first is really the back action and the second sets a corner radius.

The fix is a rename only. I'll point the import at `adapter.ViewAdapters` and the click wrapper at `callback.OnClickListener`. The class will implement `OnClickListener.Listener` and build `mCallback6` as `OnClickListener(this, 1)`, keeping the same id so the dispatch path stays the same. I'll call `page.onClickBack()` instead of `m()`. The corner calls become `setCornerRadius` with the same 1000f values. I'll read `viewModel` as a property, matching how the circle binding now reads `value.viewModel` and `value.binding`. I could keep a thin alias for the old names to spare the other bindings, but that would leave two spellings for one thing. Since the sibling bindings are moving in the same pass, a clean rename is simpler.

Some things must not move, and I mean to check each. The null check on `mPage` before calling back stays. So does the `0x10L` gate, so the setup still runs only on a full invalidation. The `!!` dereferences on `isRunning.value` keep their current behaviour. The lap handler keeps its post-increment on the record count. The reset handler keeps its order: it stops, removes pending ticks, then zeroes `elapsedTime`. Start/pause keeps its double check of `isRunning` and its post of `tickRunnable`. Swapping `getViewModel()` for `viewModel` must refer to the same object, so each handler still reads and writes one model instance within a click.

Outside this class, `WatchFragment` probably needs `onClickBack` and a `viewModel` property in place of `m()` and `getViewModel()`, and that still needs a look. `ViewAdapters` must offer `setCornerRadius` and `setOnClick` under the `adapter` package. `OnClickListener` must carry a nested `Listener` interface with the same `(listener, id)` constructor. Any remaining users of the old `adapters` package or `OnClickCallback` should be searched for so nothing is left half-renamed.

A test should bind a `WatchFragment` and fire the back view to confirm `onClickBack` runs once. It should also check that with no page set, nothing happens. It should check that the two rounded views get a 1000f corner radius after the first bind and are not touched again on a partial rebind. Tapping start, lap and reset should flip `isRunning`, record a formatted lap time and clear elapsed time the same way as before.